A delayed "no wallpaper" hint on the wallpaper pager can fire at the wrong moment. It can overwrite the no-network hint or the loading placeholder, and it can still run after the pager is destroyed. The empty view should always show the state that is current, and nothing should touch the pager once it is gone.

The pager posts a delayed MSG_NO_WALLPAPER through mHandler to show the empty hint after a delay. Other paths set the empty view at once. When the network is unavailable, the no-network text and image are set immediately, and showLoadingState sets the loading text when mWallpaperShowView has no items. Neither path cancels the pending message. So a message queued earlier can fire afterwards and replace the current state with a stale "no wallpaper" hint. onDestroy detaches the loading listener, which stops listener callbacks, but it leaves the queued message in place. That message then probably runs against views of a dead pager and keeps the pager referenced until it fires.

The simplest fix is to call mHandler.removeMessages(MSG_NO_WALLPAPER) wherever the empty view moves to another state, and in onDestroy. I prefer this to adding a flag that the handler checks. A test should show that after a network loss, or after loading begins, the delayed hint never replaces the shown text. It should also show that after onDestroy no MSG_NO_WALLPAPER message is left queued.